Shared classes have been moved into new packages. The preferences holder now lives under the app's data package, and the character parser now lives with the bus custom views. This chat friend-list fragment still imports both classes from their old locations, so it no longer compiles. Its imports need to point to where the classes actually are, so the build succeeds again.

This fragment imports ZXBusPreferences from bus.util and CharacterParser from chat.customview. The project is being reorganised. ZXBusPreferences now sits in app.data, and the other files being updated already import it from there. CharacterParser now belongs in bus.customview. The fragment's logic is fine. Its import statements are simply stale, so only those two lines need to change.

I considered leaving a forwarding class at the old location or adding a wildcard import. I'm not doing either, because the rest of the move rewrites imports explicitly and I want to stay consistent with that. After the change I still need to check that the relocated CharacterParser keeps the same public API this fragment uses. I also need to check whether ZXBusPreferences was changed in ways that affect its callers: the cue utility now calls getMsgCueType instead of getCueType, so a method was probably renamed. The test is simply that the module compiles and the friend list still sorts by pinyin initials.